The summary-box code in the compare screen is hard to follow. It builds the "current usage", "projected usage" and "water allocation" tiles, but its locals are named after old layout positions (ninteenBoxTital, twentyBoxValue, twentyTwoBoxSubTital, and so on), and several are misspelled. A reader cannot tell which string is a heading, which is a subtitle and which is a value without tracing each assignment back to its resource key. I want these locals renamed so the names say what each one holds. The behaviour and output of the screen must stay exactly as they are today.

Right now this block declares seven String locals whose names refer to box numbers: ninteenBoxTital, ninteenBoxValue, ninteenBoxSubTital, twentyBoxTital, twentyBoxSubTital, twentyBoxValue and twentyTwoBoxSubTital. It fills the labels from DBNew.getLabelText using the CurrentUsage, Usage_SoFarThisMonth, Usage_ProjectedUsage, ProjectedUsage and Usage_WaterAlloc keys. The value strings come from the last row of tentativeData, chosen by isPower_Water_Gas and isKwh_Doller_GL. Everything then goes into UsageTopValueDataset entries on topValueDataset. The logic works. The problem is that the names describe a screen position that has no meaning in code, and "Tital" hides the fact that two of these are titles and two are subtitles.

I'm renaming by meaning, taken from the resource key each label is read from. The CurrentUsage text becomes currentUsageLabel and the so-far-this-month subtitle becomes soFarThisMonthLabel. The ProjectedUsage title becomes projectedUsageLabel and the Usage_ProjectedUsage subtitle becomes projectedUsageInfo. The allocation title becomes waterAllocationLabel. The two value strings become soFarValue and projectedValue, because they are assigned from the UsageSoFar and ExpectedUsage getters in every branch that assigns them. One trap is the twenty pair: twentyBoxSubTital holds Usage_ProjectedUsage and twentyBoxTital holds ProjectedUsage. Mapping either one to the wrong new name would swap a heading and a subtitle in the tile, so I match them by key, not by position in the declaration.

I'm keeping the scope narrow. isKwh_Doller_GL, isPower_Water_Gas and topValueExtension are also awkward, but they are probably used elsewhere in the activity. Renaming them belongs in a separate pass. The block has local names only, so nothing outside this method refers to them, and the only file that needs changing is this one.

In the gallon branch, a temporary UsageTopValueDataset named dataset is built and then added to the list. I'm folding that into a direct topValueDataset.add call so it matches the other add sites. The constructor arguments and their order stay identical: heading, the waterunitusagesofarG string, subtitle, true, the getTextColor result with the gallon ranges, and topValueExtension. The initial values matter too. soFarValue and projectedValue keep their empty-string initialisers, because the mode-1 and mode-2 branches can leave them unassigned. An example is water with isKwh_Doller_GL of 3, where the later block still reads them. The label locals are always assigned right after declaration, so they need no initialiser.

On edge cases, nothing about control flow changes. Empty or null tentativeData still throws inside the same try, and the catch behaves as before. getTextColor still receives the so-far value string with the same range pairs and the same isWaterModule flag. The allocation tile still takes an empty subtitle, false, and waterAllocationColor. I need to make sure every read of an old name is updated, including the getTextColor argument in the kWh and dollar branches, which is easy to miss. The compiler catches any leftover reference because the old names no longer exist.

A test should check that topValueDataset has the same contents before and after for each combination: power in units and dollars, water in units, dollars and gallons, CO2 in both modes, and with and without allocation. It should compare heading, value, subtitle and colour per entry. In particular, it should confirm that the ProjectedUsage text stays the heading and the Usage_ProjectedUsage text stays the subtitle.